The Android devices RPC API can't say "not found." `getConnectedDeviceSerialById` and `getConnectedDeviceInfo` promise a value for every request. When the id is unknown, or the serial doesn't belong to a connected device, there is no clean way to answer. Callers should get an explicit absence they can handle.

Right now `MercuryAndroidDevicesApi` declares both lookups as returning `Deferred<AndroidDeviceSerial>` and `Deferred<AndroidDeviceInfo>`. Those types are non-null. An implementation that finds no matching connected device has two choices. It can leave the deferred hanging, or it can fail it with an exception that crosses the RPC boundary as an error. Neither is a good answer to an ordinary "no such device" case. Making the element types nullable lets implementations complete with null, and the stub and serializer should carry that through, probably via a nullable serializer in the signature. The two flow-returning methods stay as they are, since an empty or filtered stream already expresses absence.

The generated descriptor and client stub for this interface probably need regenerating. Every implementation and caller also needs a look, because callers now have to handle null. A test should go through the descriptor's client stub with JSON round-tripping. It should pin that a known connected id yields its serial and an unknown id yields null. It should also pin that info for a disconnected serial comes back null, not as an error.